The trip list adapter still calls the shared utility helpers by their old names: the double-tap guard, the config flag reader, the text-view drawable helper and the image loader's display calls. The shared utility module is being moved to a tidier, consistent naming scheme, and the other adapters are being moved at the same time. Until this adapter follows, it will not compile against the renamed helpers. The trip list should behave exactly as it does today: the same like icons, the same address hiding, the same image fallbacks and the same suppression of rapid repeat taps.

Right now the trip adapter uses four helpers from the shared util packages. CheckDoubleClick.isFastDoubleClick guards the like button and the whole-row tap. ConfigUtil.getBoolValue reads R.bool.appHideAddress to decide whether the address row is gone. TextViewUtil.setDrawableLeft swaps the like icon between icon_trip_like_red and icon_trip_like, depending on whether isLike is 1. That happens in two places: the partial-payload refresh and the full bind. ImageLoader.display loads the avatar, the noble frame, the video cover with its imageView2 query suffix, and the first picture from the comma-separated images string. It also loads the plain launcher resource when that list is empty.

The utilities are being renamed as a set. The click guard becomes ClickUtils.isFastClick, the config reader becomes ConfigUtils.getBoolean, the drawable helper becomes ViewUtils.setDrawableRes, and ImageLoader's display overloads become load. Once the rename lands, this adapter is probably a compile error until it follows. So the work here is a mechanical rename with no behaviour change. I don't want to keep the old names alive as shims. The adapters are being updated alongside one another, so doing the same here keeps one vocabulary in the codebase.

The renamed entry points need to match the old ones exactly, and I still need to check that. ViewUtils.setDrawableRes no longer says "left" in its name. If it put the icon on another side, or dropped the bounds handling, the like count would look different. I need to confirm it sets the start/left compound drawable the way setDrawableLeft did. The same goes for ClickUtils.isFastClick. If its time window differs from the old one, or it keeps state separately per view instead of globally, the like and row taps would drop different taps than before.

ImageLoader.load must keep each overload the adapter uses. There is a URL with a placeholder and an error resource, a URL alone for the noble frame, and a resource id alone for the empty-images fallback. Another adapter also passes a File. ConfigUtils.getBoolean should still read a bool resource id and return the same value.

Some edge cases should stay as they are. When nobleAvatarFrame is empty, the existing code clears the frame with resource 0 so a recycled row does not keep an earlier user's frame, and I won't touch that. The hide-address condition stays as the app flag OR hidePublishingAddress == 1. The video cover URL keeps its suffix appended without change. The images branch still shows only the first entry. Arrays.asList on a split string gives an empty list only when the string holds nothing but commas, so the else branch is rarely reached, but I'm keeping it as it is.

The other adapters change in the same sweep: the home skill list, skill types, appeal images and trend comments. Further files probably still reference the old names, so after the rename I'll search the project for any remaining CheckDoubleClick, ConfigUtil, TextViewUtil or ImageLoader.display calls. For tests, I'd pin down a few things. Toggling the like through the payload path and through a full bind should show the red icon only when isLike is 1. The address row should be GONE when either the config flag or the item flag is set. A second tap on the like within the guard window should not reach onTripListener. A recycled row bound to an item with no frame should end up with a cleared frame image.